Java callers read and fill icon caches and call composables directly on BaseComponent. Those fields and signatures belong to its Kotlin companion and do not line up with what the callers expect, so the star, bug-report, DoneAll and other cached icons break. Callers need a stable Java-facing home for these caches and calls.

In the content-row lambda, an unselected star takes its vector from BaseComponent.shareIcon. On first use the field is null, so the lambda builds the outlined star and stores it back for later compositions. A selected star uses FilledStarIcon.get() instead. The trouble is that the callers treat BaseComponent's cache fields as plain statics, each with whatever type the caller needs. On the Kotlin side they are companion fields typed ImageVector, so the accesses don't match.

I don't want to edit BaseComponent. Instead, na.BaseComponentCalls, which already forwards calls with Kotlin defaults, gets one public static field per cache: shareIcon, closeIcon, checkIcon and menuIcon, each typed the way its reader uses it. Here I only retarget the comment, the read and the write-back, and leave the build-once logic alone. Other files switch their ImageFromUrl, CommunityItem and LoadingIndicator calls and their icon reads the same way. A test should check that the first composition fills shareIcon, that later ones reuse the same instance, and that a selected star never touches the cache.